Callers of BaseAlertDialogFragment that only care which button closed the dialog must still implement all three listener callbacks (positive, neutral, negative) separately. They want a single callback that receives the DialogInterface button code, so simple dialogs need less boilerplate.

Right now BaseAlertDialogFragment exposes DialogActionListener, which has separate onPositive, onNeutral and onNegative callbacks. The doc I am writing says a cancel or timeout also reports as negative, so onNegative presumably already covers those paths. A caller that just wants to branch on the outcome has to write three near-identical methods. I want one method, onDialogClosed(int resultCode), that takes the DialogInterface button code.

Rather than add a new listener path and touch every place the fragment dispatches callbacks, I make DialogClosedListener extend DialogActionListener. Its default methods forward each callback to onDialogClosed with BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. Existing dispatch code keeps working unchanged, and existing listeners are untouched. Whether cancel and timeout really end up in onNegative still needs a look in the dispatch code. A test should check that each button, plus cancel, calls onDialogClosed with the matching code.